Every setter in HotUpdateModel takes a parameter named `str`. Examples are setUrl, setVersion, setBak, setMd5, setStoreUrl and setUploadTime. In IDE hints, generated docs and call sites, this tells the reader nothing about which value the method expects. Every field is a String, so the name cannot even separate them by type. Each setter's parameter should carry the name of the field it assigns, so the model reads plainly and is easier to maintain. Behaviour and the public method signatures must stay exactly as they are.

HotUpdateModel is a plain data holder. Its String fields include url, version, bak, engineCode, filePath, engineUpdate, silenceUpdate, versionUpdate, keyWord, md5, storeUrl, type, updateNotice and uploadTime. Each has a getter and a one-line setter that assigns `this.field = str`. The logic is correct. The only problem is readability: every setter's argument is called `str`. Because all the fields share the String type, parameter hints and tooltips at call sites look the same for setMd5, setType and the rest, which makes it easy to mix up adjacent setters when filling the model.

I'll rename each setter's parameter to match its field, following the usual JavaBean convention, and keep the `this.` qualifier because the parameter now shadows the field. I considered prefixes such as `newUrl` or `aUrl`, but field-matching names are what IDE generators produce. They also keep the class consistent with typical model code elsewhere. The method names, the types and the assignments stay exactly the same. I'm not touching the getters, the no-arg constructor or the commented section further down.

Java parameter names are not part of a method's signature, so callers need no change. Binary compatibility holds as well. If this model is filled by reflection-based JSON mapping, that probably goes through field or setter names, which stay unchanged; parameter names are kept in the class file only with the -parameters flag, and setter-based mapping matches on the setter name rather than the parameter name. The one real risk is a typo that leaves `this.x = x` assigning the wrong name, or dropping `this.` so the parameter gets assigned to itself. A simple test should set each property to a distinct value and read it back through its getter. That catches any setter that ends up self-assigning or writing the wrong field.